The navigation map screen decides whether an external app is installed by checking for that app's data folder on disk. That check is unreliable: installed apps can be reported as missing. It should ask the system instead, so the installed/not-installed decision is correct on current devices and for every user.

Today isAppInstalled in NavMapActivity builds a File at "/data/data/" plus the package name and returns whether it exists. That hardcoded path is the reason for the @SuppressLint("SdCardPath") annotation. The approach depends on the storage layout and on whether this app may look at another app's private directory. On many devices it cannot, and for secondary users the data lives elsewhere. So the method can return false for an app that is installed. Callers probably use this result to choose which external map app to open, and a wrong answer sends the user down the fallback path for no reason.

I'll ask getPackageManager().getPackageInfo(packageName, 0). A return means the app is installed; PackageManager.NameNotFoundException means it is not, and I return false. Flags 0 is enough because only presence matters. The File import and the lint suppression then go away, and a PackageManager import is needed. On newer Android targets, package visibility rules may still hide other apps. The manifest probably needs a queries entry for the map packages, and that should be checked. A test should pin down true for an installed package and false for an unknown name.